The null checks in FeedbackSender and across the codebase go through the unclear helper E4.k_2 with the arguments in an unexpected order. A reader cannot tell what they do. They should use the standard Kotlin runtime null-check calls with normal argument order, and behave the same as before.

In FeedbackSender, the intent built with putExtra for the email address, subject and body is checked with E4.k_2.d("putExtra(...)", intentPutExtra). The label comes first and the value second. Elsewhere, E4.k_2.e does the same for parameters. The name tells nothing, and the swapped argument order invites mistakes. Every call site appears to match Kotlin's Intrinsics helpers: d fits checkNotNullExpressionValue and e fits checkNotNullParameter. So I call those directly with the value first and the label second. The messages stay the same, such as "putExtra(...)". This file needs an import of kotlin.jvm.internal.Intrinsics. Some other files already import it.

I am not adding my own null-check helper, because the runtime already provides one and the file already depends on the Kotlin runtime. Before removing the E4.k_2 calls, I still need to confirm that E4.k_2.d really does nothing except a null check. The same sweep covers CatalogLoader, Card, StringsLoader and the other classes. A test should check that the mail chooser intent still carries the address, subject and text, and that the SEND versus SEND_MULTIPLE choice still depends on whether there are files.